Importing a pending sales order from the server into the sales-order list no longer matches how the web-mode check and the web movement service are now accessed, so this path is out of step with the rest of the list. Importing should keep working in both web and desktop modes.

Today `importarPedidoVendaSelecionado` decides web versus desktop by calling `HelperZendenexWeb.isWeb()` as a function. In web mode it reaches the service through a nullable `MovimentacaoServiceWeb.instance?`. If that instance were null, `dto` would quietly be null and the import would fail with no clear cause. The helper now probably exposes `isWeb` as a property, and the web service is reached through `getInstance()`. The sharing extension `compartilharMovimentacao` already has the same two updates, so the two paths stay consistent.

I'll read `isWeb` as a property and call `MovimentacaoServiceWeb.getInstance().obterArquivoDavCompleta(selectedItem.idServidor)`. I'm not adding a separate null check, because the accessor itself should hand back the service. The desktop branch through `MovimentacaoService.instance?` stays as it is. Whether it should also move to `getInstance()`, as the new base file does, still needs a look.

A test should pin down the routing. In web mode the import fetches through `obterArquivoDavCompleta` with the item's `idServidor`. Otherwise it fetches through `obterArquivoDavDavosCompleta`.